The configuration dump in Configure, which logs each appender and its layout parameters, has redundant statements that null out paramNames right before reassigning it. This is noise that makes the loop harder to read. It should be tidied without changing what gets logged.

In the appender loop, Configure sets paramNames to null and then on the next statement assigns appender.getParamNames(). It does the same again just before layout.getParamNames(). The null assignment has no effect. The variable is overwritten at once and nothing reads it in between. These look like leftover habit, and the same pattern appears elsewhere in this cleanup, such as the repeated "x = null; x = ..." pairs in GauceUtil.

I'm only dropping the two dead stores and leaving the declaration and the loops as they are, so the logged output is unchanged. If getParamNames() returns null, the loop over paramNames.length fails exactly as before, because the preceding null never protected against that. No new behaviour is needed. A test that captures the logged appender and layout XML-like lines before and after would confirm the output is identical. It is worth checking that no other reads of paramNames sit between these pairs.